On the security settings screen, binding or unbinding a third-party account always shows "已绑定成功" or "已解除绑定" and flips the switch, even when the server rejects the request. Users should see the server's real error message, and the switch should stay unchanged when the request fails.

Right now both the unbind and bind callbacks in SecuritySettingActivity act as soon as `_onNext` fires. They stop the progress dialog, show the success toast, and post "rx_security_setting_unbind_thirdparty" or "rx_security_setting_bind_thirdparty" with the type. The switch is updated only through those events. The trouble is that `_onNext` receives a BaseRespose whether or not the business call succeeded, so a server-side failure looks the same as a success. That means the toast lies and the switch ends up out of sync with the server.

My fix is to check `returnInfo.success()` right after stopping the progress dialog. On failure I'll show `returnInfo.getMsg()` and return before the toast and the event post. The dialog stays dismissed on both paths. I'd rather not move the check into the shared subscriber, because other callers may depend on the current behaviour and that needs a look first. Since the switch is driven only by the events, skipping the post is enough to keep it as it was. The same callbacks exist in another file and need the same guard. A test should pin down that a failed response shows the server message and posts no event, and that a successful response behaves as it does today.